The photo-to-video music picker in VideoCreateActivity breaks the build. The MusicData model now lives in a different package and no longer carries a display-name field. The screen should compile and keep working: choosing a track should still store its path and duration for video creation.

In VideoCreateActivity, the music picker dialog lists the audio names. On selection it builds a MusicData, sets track_displayName, track_data and track_duration from the chosen audio, and hands the object to application.setMusicData. The activity imports MusicData from the PhotoToVideoMaker Model package. That model has been reorganised into a Modals package and probably no longer has track_displayName, so both the import and that assignment fail to compile.

I'll point the import at the Modals package and stop setting the display name, keeping the path and duration assignments as they are. The dialog still builds its item labels from names, so users still see track names. Nothing in this file appears to read the display name back from MusicData. Whatever consumes setMusicData, likely CreateVideoService, still needs a check that it uses only path and duration, and other callers of the old package need updating too. A test should confirm that selecting an item stores the matching path and duration.